When the meta dictionary is built, each word leaf stores its match category by casting the enum's own code to a byte. The readers in the meta dictionary and matcher decode leaves through DBMetaMatchUtil's byte codes. Leaves should carry the code those readers expect, so meta lookups land in the right category.

Right now updateTree splits the normalised meta name on whitespace and inserts one DBMetaLeaf per token. Each leaf carries the id holder, the token count, the position and a category byte computed as (byte) matchCategory.getMatchCategory(). The readers on the dictionary and matcher side go through the DBMetaMatchUtil mapping. The data side works the same way: DBDataUtil turns a leaf's stored category back through DBDataMatchUtil. If the enum's raw code and the util's byte code differ, leaves written here get misread or dropped, because the data path skips null categories. Routing the write through DBMetaMatchUtil.getDBMetaMatchCategory(matchCategory) gives one table for both directions. Adding a second cast on the read side would mean keeping two tables in step.

I need to check that the util's mapping covers every DBMetaMatchCategory value and returns a byte. I'll also update the Javadoc to say the leaf holds the util's code. A test should insert a name for each category and assert that reading the leaf back through DBMetaMatchUtil gives that same category.